The list screens are wired to a base activity whose callback names have been standardized. The old onRetry/onCode hooks are now onRequestStart/onProgress. The per-screen adapters SellClassRoomAdapter and ConMachineAdapter are folded into a shared MessageAdapter. The second-level sell-classroom screen still uses the old names and adapter, so it no longer fits the base class. It needs to follow suit and keep loading its list exactly as before.

Right now SellClassRoomSecondActivity overrides onRetry, which calls requestList(1, true), and overrides onCode, which forwards to super.onCode. It also builds its ListView on a SellClassRoomAdapter over a raw List of items. The base activity's hooks have been renamed to onRequestStart and onProgress. The first-level SellClassRoomActivity and ConMachineActiviry now both use MessageAdapter, and both also hold MessageBean rows. Those old overrides would no longer override anything, and final methods with @Override would fail to compile. The old adapter class is probably going away too.

The fix here is mechanical. I rename the two overrides and keep their bodies: onRequestStart still calls requestList(1, true), and onProgress still delegates to super.onProgress(code). I switch the field, the import and the construction in the view setup to MessageAdapter(this, items). The Javadoc on requestList also names onRetry, so it should say onRequestStart, which keeps the note about where the offline fallback lives accurate. I'm not adding any adapter shims or changing behavior. A test should pin down that opening the screen triggers the page-1 request with the progress indicator shown. It should also check that offline, page 1 still comes back from the cache, and that rows render through MessageAdapter just as they did with the old adapter.